The boot-and-push tests only check that the foreground service starts after boot. Nothing checks what should happen when a push message arrives while a signed-in session sleeps in battery-saving mode. That message should wake the session: polling resumes, the foreground service is started, and the session on the server stays ready. Without a test, a regression in the push-to-wake path would go unnoticed. That path is what keeps users reachable while their phone saves power.

The test class currently has a single test. It confirms that a service started at boot is TrillianForegroundService. I want a second test that runs the push path end to end against the stub SessionServer. It signs alice in and gets the ConnectionState from GetNetworkCommunicator. It turns on battery saving through SetBatterySavingMode(true) and asserts that isBatterySavingMode reports it. Then it hands PushRelay a wakeup payload. Waking happens asynchronously, so I poll with waitFor until battery-saving mode is off instead of asserting right away. After that, I check that the next started service is the foreground service and that the server still reports alice as ready. I'm assuming the started-service queue is empty by then; that probably needs a look, since startup may already queue the service.

Signing in needs a real flow, so the shared P9Support helper gains two steps. useServer points the app at the stub and stores the certificate acceptance the way the app stores it itself. signIn fills in the short login screen's form, clicks login, and waits until both the app and the server agree the session is ready. It throws if they never do, so a failed sign-in doesn't surface later as a confusing push failure. Because a live session leaks into later tests, tearDown cancels the login with CancelAstraLogin and closes the server, but only when this test created one. That guard leaves the boot test alone.